The faction editor screen still won't build against the current client GUI API. The other editors have mostly moved over, but this screen still uses the old calls in a few places. The style palette modal lifts itself with a depth translate. Rich-text segments and the colour picker's hex label pass a bare colour int. Embedded child widgets are drawn through the old render method. Mouse and key events reach child widgets through the old raw-argument handlers. Please port these spots so the screen compiles and behaves as before: the modal sits above the editor, text shows in the right colours, and child widgets draw and take input normally.

This screen already takes a GuiGraphicsExtractor and pushes matrices with pushMatrix, so most of it has been ported. A handful of spots still speak the old API. The text-style palette calls graphics.pose().translate(0, 0, 850) to lift the modal above the editor, but the pose is now a 2D matrix stack with no z axis, so that call no longer fits. renderChildWidget calls renderable.render, while widgets now draw through extractRenderState. The invokeMouseClicked, invokeKeyPressed, invokeCharTyped, invokeMouseDragged and invokeMouseReleased helpers call GuiEventListener methods with the raw doubles and ints, and those signatures have probably changed to event objects.

For the modal, the 2D pose gives me nowhere to put a depth value, so I'll ask the graphics for a new layer with graphics.nextStratum() at the same point. Whatever is drawn after that sits above what came before, which is what the 850 offset was meant to do. The pushMatrix and the pop in the finally block stay as they are, so the stack still balances if drawing throws. The comment above it still talks about a z offset of 850 and should probably be reworded.

For text, graphics.text now probably treats its colour as full ARGB. A value with no alpha byte could then come out transparent. Both EditorRgbPalette.readableTextColor and parseColor's result can be plain RGB. The defaultColor fallback in the rich-text path is probably RGB too, though I still need to confirm that. Rather than OR in 0xFF000000 at each call, I'll route them through the shared compat helper DrmTextColor.legacy, which the other editors now import as well. That way there is one place that decides how an old-style colour becomes an ARGB one. Colours that already carry alpha, like the literal 0xFFA7FF70 on the palette title, go through styleLabels rather than these calls, so I leave them alone. I also still need to check that legacy keeps an existing alpha intact and doesn't clobber it.

For input, I won't build event objects at each of the five call sites. I'll send them through DrmInput, which takes the listener and the old primitive arguments. That keeps the helpers' own signatures the same, so nothing that calls them in this large file has to change. The dialogue editor uses the same class for hasShiftDown, which tells me it is meant to be the single adapter for input. The null check stays in each helper, in front of the call.

The EditBox and MultiLineEditBox imports move to the compat package, matching the teleporter, remnant message and dialogue editors. setBoxResponder and every field typed as EditBox then pick up the compat type without further edits. I still need to check that the compat classes expose everything this screen uses: the responders, value getters and setters, and focus. MultilineTextField and Renderable stay on the vanilla imports. I should also search the rest of the file for any remaining pose().translate with three arguments, other render calls on children, and bare-int text colours that still need the same treatment.

To test this, I'd open the faction editor, open the text-style palette and confirm it draws over the editor and its widgets. I'd check that styled segments and the picker's hex label show in their intended colours, including a dark colour next to a light one. Typing, clicking, dragging and releasing in the embedded edit boxes should behave the same as before.